Several local variables and parameters in the data detail screen have misleading names. An int that holds the requested item id is called "bundle". A DataEntity local is called "data" and shadows the field this.data, which holds the item itself. The download file-name prefix is called "namvid". Anyone reading the download, database and offline-playback code has to keep working out which "data" is meant. The wanted outcome is names that say what each value is and shadow nothing, with behaviour left exactly as it is, so the code is easier to follow and change.

Right now onActivityCreated reads an int argument under TAG, falling back to 0, into a local named "bundle" and passes it to loadData. loadData calls its parameter "data" and hands it to presenter.getDetailData. Neither value is a Bundle or a data item; it is an id. Naming it dataId in both places makes the call chain readable without altering what is requested when no arguments are given.

The worse case is the shadowing. In checkingButton, onViews and addToDatabase a local DataEntity is declared as "data" while the code also refers to this.data, the field holding the current item. It works only because every field access is written with an explicit "this.". One missed qualifier would pass the entity where the item is expected, or the reverse, and stop the code compiling. I'll rename these locals to entity. In onViews the local is final and captured by the anonymous OnPermissionListener, so the rename has to reach the entity.getPath() call inside the callback too.

In the download routine, "namvid" holds the literal prefix built from "enagic" and "files". It is used twice: once in setDestinationInExternalPublicDir and once when rebuilding path for the database record. The comment there says those two must agree so the stored path points at the downloaded file. I'll call it filePrefix and rename both uses together so they stay consistent. I won't touch the string, the position computation of dataLists.size() + 1, or the ext suffix.

I considered renaming the field this.data instead, but it is probably referenced across the fragment and perhaps by the DataView callbacks. Renaming the few locals is smaller and removes the ambiguity just as well. The same clean-up is going on elsewhere: Bundle locals called getData become args, DAO parameters called users become entities, and an adapter's type becomes category. I'll keep these names consistent with those.

There are no behaviour edge cases, since only identifiers change. The things to check are the null-argument path still loading id 0, and checkingButton still hiding rlBtnDownload and showing rlBtnViews when a stored entity exists. onViews must still open VideoActivity in offline mode only for data type 1 or 4. I also need to confirm that no other code in the file reads a local I'm renaming, and that no remaining bare "data" refers to a local where the field was meant.

A test should pin down that the id read from arguments, or 0 without them, reaches getDetailData unchanged. It should also check that the enqueued download destination and the path saved through addToDatabase match for the same position. Finally, offline playback should receive the stored entity's path. A successful compile plus those checks should be enough to show the rename preserved behaviour.